The conversation list does not follow the message history. A conversation row is only created or refreshed when the event has direction 1, which is the outgoing direction. A received message therefore never starts a conversation and never updates its snippet. At the same time, an outgoing call can overwrite the message snippet.

What is wanted is for conversations to be driven by messages in both directions, and never by calls. The conversation row should carry the message snippet, the message's real direction and its event type. The conversation list should then show the latest message whoever sent it.

Right now, when an event is inserted or updated, the code sets event.direction to 1 or 2 and passes the same event to the conversation helpers. Both the single-address lookup and createConversationForSingleAddress gate on event.direction == 1. The lookup also only updates a stored row whose timestamp is older than the event. So "outgoing" is the real test for touching a conversation, and the event type is never considered. That is the cause: an incoming SMS gets -1 and no row, and an outgoing call counts as a conversation update.

The conversation row apparently stores snippet, direction and type in its label, state and direction slots. So just before the conversation step, in both the insert path and the update path, I set event.label to detail, move the real direction into event.state, and put eventType into event.direction. After that, the existing direction == 1 checks mean "message event" without touching the helpers. I could instead rewrite every helper to test event.eventType. But the row layout would still need the remapping, so I choose the one remap and update the comments in the helpers to match. In the insert path the remap sits before the groupId branch, so insertGroupConversation gets the same shape. In the conversation-detail insert I also copy event.eventType into the Contact. Note that detail.direction now receives the event type, and its readers still need a look.

In the update path, the remap happens before the flagUpdateRef == false early exit. I still need to check that nothing after that point reads event.direction or event.label expecting the original values. The same goes for any history-store write. Tests should pin down that an incoming message creates a conversation and updates an older one. They should also check that a call of either direction does neither, and that the stored state holds the real direction.